On the artist page there is no way to mark an artist as a favourite, or to remove it from favourites. The page shows the artist's name, play all and tracks, but nothing reflects or changes the artist's favourite state. Users want a favourite button that responds immediately when tapped and stays correct if the server rejects the change. Other pages already offer this.

Today ArtistInfoViewModel handles ArtistRefresh, ArtistSelected, AlbumSelected and TrackSelected, and it keeps the loaded artist in _uiState.artistInfo as a Resource. The artist model already carries isFavorite, but no event exists to change it. I add an event that carries the artist hash and its current favourite flag. The view model handles it in viewModelScope by flipping the flag in state at once. It then calls artistRepository.favoriteArtist or unfavoriteArtist, depending on the current value. If the collected flow emits Resource.Error, it restores the old value. Updating first instead of waiting for the server keeps the icon responsive. Rolling back only on error means success and loading emissions need no handling.

The state helper must do nothing when artistInfo.data is null, for example while loading or after a failed load. Otherwise it would create a Success out of nothing. Elsewhere, the content body needs an icon button that passes the favourite and hash upward, and the artist screen wiring needs to dispatch the event. Tests should check three things: the flag flips immediately, it reverts on a repository error, and it stays flipped on success. A toggle with no loaded artist should leave the state untouched.